On the My Scenes screen, tapping the right title button with no scene selected shows a toast and keeps the screen open, but every scene has vanished from the list's data. Confirming should never destroy the list. The user should be able to pick scenes and try again, and the returned data should still contain only the selected scenes.

In onChildClick2, when title_right is tapped, the code iterates over mDatas itself and removes every SmartItemDataBean whose isSelect() is false. It then checks mDatas.size() > 0 to decide whether to serialize it with JsonUtils.parseBeantojson, set RESULT_OK and finish. If nothing is selected, the loop empties mDatas, the toast path runs, and the activity stays open. mDatas is probably the list backing the adapter, so the user now has nothing left to select. Even when the selection is partial, the unselected entries are thrown away before the activity ends.

I'll filter a new ArrayList copied from mDatas and use that copy for both the size check and the serialization. I could skip collecting through a removing iterator and build the selection directly, but copying keeps the existing loop and its meaning. A test should tap confirm with nothing selected and check that mDatas keeps its size. With some scenes selected, the "data" extra should hold exactly those.